When I grant access to the SD card, the app records the card's root as its direct-write SD location. Android does not let apps write files directly at a card's root, so direct writes there fail. The recorded location should be the app's own writable folder on that card.

Right now, once the tree grant comes back, I set `secondaryPath` and `sdCardPath` to the same `root` and persist both. `secondaryPath` is the card as the user sees it, reached through the document tree, so it should stay `root`. `sdCardPath`, though, is the path used for plain file access, and the card root is not writable that way on current Android. The place the app can write directly is its own folder, which `getExternalFilesDirs(null)` reports per volume. So I walk that array, skip null entries, and pick the one under `root`. I match on `root + "/"` so a volume whose path merely shares a prefix is not taken. If nothing matches, `sdCardPath` keeps whatever value it had.

Since `sdCardPath` will no longer equal the card root, the file dialog should not hide its entry or pair it with the internal-storage entry by that old equality. Those conditions need relaxing. Robolectric only returns the first volume's folder, so the test host needs a shadow that adds removable volumes' app folders and creates them. The test should pin the stored `sdCardPath` to the card's `Android/data/<package>/files`. Listings of the card root will then show an extra "Android" entry. The assertion that the card root is offered only once in the copy dialog no longer fits and should go.